The generated factory for LogoutInteractor no longer fits the Factory interface. The interface now asks separately about the singleton, releasable, provides-singleton and provides-releasable annotations, where it used to ask one combined provides-singleton-in-scope question. The factory needs to report these correctly so that the unscoped interactor still compiles and builds.

Right now LogoutInteractor$$Factory overrides hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, and both return false. Its doc comment says that because both flags are false, the class is unscoped and not kept as a singleton. The Factory contract has probably been split into finer questions, so the combined hasProvidesSingletonInScopeAnnotation override no longer matches anything. The factory is also missing answers to the new questions.

I'll replace that override with hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation, and have every one return false. LogoutInteractor carries none of these annotations, so the behaviour stays the same. hasScopeAnnotation keeps returning false. The comment now has to say "all flags" rather than "both". I should check the other factories and the annotation processor's templates so they emit the same set of methods. A test should confirm that the factory reports false for every flag and that the injector creates a new LogoutInteractor on each request.